The examination card tests only check semantics, such as the "Check " labels per state. Nothing verifies that the title is actually visible when the card is drawn. A title rendered in its own background colour would still pass. I want a test that fails if the title draws invisibly.

The existing OCExaminationCardTest renders each state through ComposeHost. It counts nodes whose config mentions "Check ". That proves the semantics tree is right, but it says nothing about pixels. A colour regression, such as text colour matching the card fill, would go unnoticed. The same gap exists across the other component tests. I am handling them together with shared helpers, drawnTextPixels and drawnTaggedPixels. Each draws the themed content into a bitmap and counts pixels inside a node's bounds whose colour differs clearly from the top-left fill.

For the card I target the "ExaminationCardTextTitle" test tag rather than matching on text. The tag names the title node directly. I don't know whether the title text node's bounds coincide with the tagged element, so I use the tag. The test needs @GraphicsMode(NATIVE), because Robolectric otherwise doesn't really draw. One small card with state Done and title "Dentist" is enough. The assertion is simply a count above zero. An exact count would be brittle across font rendering.